Many job tests grab the entity that was just spawned with the same long expression: take the world's loaded entity list, index its last element, then cast it. This is noisy and repeated in several test classes. The tests should be able to fetch the most recently added entity in one short, readable call, with no cast at the call site.

In this portal test, spawn uses the item and then reads f.w.loadedEntityList.get(size - 1), casting it to BDEntityPortal. The portal-use test does the same to get the return portal. The horse, dog and mount tests repeat the pattern for BDHorse, BDDog, acq and plain nn. The shared Fixture already has a generic first(Class) finder, so I'll put a generic helper beside it that returns the last entry in the list. It does an unchecked cast to T, and the type is inferred from the assignment or return type, so callers drop their casts. I'm choosing this over a Class-token version like first, because that would force every call site to name the class again.

The trade-off is that a wrong type now fails with a ClassCastException where the value is used, not inside the helper. That is fine in tests. An empty list still throws from get(-1), the same as today. Behaviour doesn't change, so the existing assertions, such as back.o being 502 and back.u being 270, still check everything. No new test is needed.